In the gift card detail dialog, a card with a point price of 0 displays the token limit as its price. Yet the redeem button appears for any user with in-stock cards, whatever their tokens. Redeeming should need as many tokens as the dialog shows, and the shortfall tip should match.

Today initViewVisibility checks that mNumber is above zero and that mToken is at least mPointPrice. When mPointPrice is 0, that check passes for any non-negative token count, so the button shows. The dialog shows GIFT_CARD_TOKEN_LIMIT as the price in that case, so the check and the display disagree. The shortfall tip also takes mPointPrice minus mToken, which goes wrong for a zero price.

I'll work out an effective pointPrice once: GIFT_CARD_TOKEN_LIMIT when mPointPrice is 0, otherwise mPointPrice. Both the visibility check and the shortfall text will use it. I'm keeping mPointPrice itself unchanged in case other code reads the raw value, which still needs a look. The comparison stays at or above, so a user holding exactly the price can redeem. The other branch of the tips, when stock is out, is left as it is.

A test should pin down three cases, all with stock above zero. With price 0 and fewer tokens than the limit, the button is hidden and the tip shows the limit minus the tokens. With tokens equal to the limit, the button is visible. With a non-zero price, behaviour is the same as before.